The accretion request entry screen still depends on an older set of helper classes for navigation, screen tracking, session data, selection results, empty-state setup and list conversion. Its overrides also carry hook names the transaction-entry base class no longer uses. Sibling screens such as blockage sorting, stock account closure and the stock activities filter are moving to the shared core helpers at the same time. This screen needs to move with them so it builds against the current base class and shared code. The user flow must not change: pick a stock account, pick a preference, confirm, plus the no-account empty state.

Today the activity overrides hooks named onOutputsReceived, getNoDataInfo, getEmptyAction, onPageCreated, onActionSelected and onConfirmClicked. It leans on PageNavigator, PageTracker, IntentExtras with ResultKeys, ListConverter, NoDataViewState, AccountItemFactory and a SessionManager whose corporate flag lives under sessionData. The base class has moved to applySavedData, getContentConfig, getNoDataClickListener, onLayoutReady, onHeaderButtonClicked and onSubmit. The other entry screens are being ported the same way. If this screen keeps its old overrides, they stop overriding anything and the screen falls apart, so this is a rename-and-rewire job rather than new behaviour.

I port each piece to its shared equivalent. Navigation goes through AccountDetailNavigator, tracking through AnalyticsTracker.trackScreen, and the preference list through ComboItemMapper.toComboItems. The account list rows use InvestmentAccountAdapter with RowTypeConstants.stock, matching what the closure screen now builds. The selection result is read from SessionStore using the CardSelectionKeys item and index keys. The corporate check reads currentUserInfo.corporate. On the empty-state model, the button flag becomes showAddAccount while buttonType stays STOCK_ACCOUNT_OPENING. HeaderButton loses its byte argument, registration goes into headerButtons, and refreshToolbarMenu replaces setupHeaderButtons. The menu lookup becomes findMenuItemByKey. ServiceLauncher callbacks switch from ItemReceiver/onItemReceived to SuccessCallback/onSuccess. I could keep thin adapters over the old common classes, but the siblings are dropping them outright, and a mixed state would keep two sources of truth for session and selection data.

The one spot that is more than a rename is the confirm navigation. The old navigateWithData took only the type, output and argument. The new navigateToPage also wants a request code, which I take from NavigationTarget.findRequestCode using the same type string. That keeps the route, the transaction argument and the request code all derived from one value. Whether findRequestCode knows the ok-page route still needs a look.

Several invariants have to survive. entryOutput is assigned in applySavedData and read elsewhere without a null check, so that assignment stays first. The open-account page name is still logged on every getContentConfig call when there is no stock account. The header tag "NO_STOCK_ACCOUNT_EXIST_TAG" must match across onLayoutReady, onHeaderButtonClicked and getNoDataClickListener. If the menu item is missing, the empty-state tap still does nothing. In onActivityResult, requestCode 101 and RESULT_OK still gate the handling. When no account comes back, only the index is updated. The comments that name hooks get updated so they point at the new names.

Something else needs checking: the stock account selection page must now write its result under the same SessionStore keys. If it still writes through the old extras holder, this screen would silently see a null account and only update the index. That page probably changes alongside, but I will confirm it. I also want to confirm that the strings "cs//investments/stckaccselection" and the stock-account-opening route are unchanged, because the navigator methods are now launchTransactionEntry and launchServiceOrNavigate.

A test should pin down a few things. A corporate session gets the err_no_account state with no click listener. A non-corporate session gets the stocks_closure_no_data_msg state with the add-account button and a listener. A selection result placed in the store under the card-selection keys updates the selector and triggers the account-check call, which replaces the preference list. Confirming launches the ok page with the request code that the navigation table gives for that route.